The adapter view-binding classes look up their row views through an opaque helper, `c.b` from `k.c.c`. Nobody reading them can tell what the call does. These bindings should use ButterKnife's own clearly named utility, so that they read plainly and match the library's API. AssignUserAdapter's holder is one of several to fix.

Right now the AssignUserAdapter ViewHolder binding fills txtUserName, txtUserDetail and layoutAssign through `c.b(source, id, "field '…'", Type.class)` from `k.c.c`. The argument shape (source view, resource id, a field description, the expected class) matches ButterKnife's `Utils.findRequiredViewAsType`, so the fix is to import `butterknife.internal.Utils` and call that by name. The class already imports `butterknife.Unbinder`, so the ButterKnife artifact is probably on the classpath. I still need to confirm that `butterknife.internal.Utils` resolves in the build before I drop `k.c.c`. The same rename applies to the other adapter holder bindings, including IssueListAdapter, SurveyListAdapter, SubCatImgListAdapter, ItemRecyclerViewAdapter and ImageListAdapter.

I will keep the ids, field-description strings and target types exactly as they are. A missing or mistyped view should then fail through ButterKnife's normal required-view handling. Once `k.c.c` has no users left, I will check whether anything else still references it. A test should inflate each row layout, construct the binding, and assert that every field is non-null and of the declared type. It should also assert that unbind clears the fields.